Two problems show up when the app loads its apps config. First, downloading an app's icon leaves the icon's input stream open after the bitmap has been decoded and cached. That leaks a file descriptor every time an icon is fetched. Second, a config entry that has a market URL but no icon URL should still load and appear in the apps list rather than tripping up the icon loading. Both should be fixed and covered by tests in the config tests, because leaked descriptors and crashes on partial configs are easy to reintroduce.

In the existing file-config test, a FileConfigApp config points an app icon at a local file URL. The test then checks four things: the banner title reads "Words", the icon is cached under its URL's hash in the files dir, the image cache returns that bitmap for the banner logo, and the menu opened from the more button has the minimal menu's item count. Nothing checks that the stream opened for the download gets closed. In IconLoadTask the InputStream from the URLConnection is a local inside the try block and is never closed, so a descriptor stays open on the source file. ConfigLoader's raw-read path similarly never closes its input. In ConfigLoader, the icon-loading loop skips entries whose market URL is null or empty. An entry with a market URL but a null icon URL still goes on to icon loading, which is probably where a no-icon app breaks.

The fix is to hoist the stream out of the try and close it quietly in a finally block in IconLoadTask, and to do the same in ConfigLoader. ConfigLoader also needs a getIconUrl() null check added to its skip condition. That is better than guarding deep inside the loader, because such entries should simply never reach icon loading.

For tests, I'll assert after the banner checks that the downloaded icon file is no longer open. The helper resolves the file's real path and scans /proc/self/fd, comparing each readSymbolicLink target. It swallows IOException for descriptors that close mid-scan. The helper only works on Linux, which is acceptable for this test environment. The second test feeds loadConfig a JSON config with one app that has an id and market URL but no icon. It asserts that getAppsExcept for our own package returns exactly one app.